The BMI screen crashes when a weight or height field holds text that isn't a number, such as a lone ".". The calculation should refuse such input with the same "Incorrect Values" message used for out-of-range values, not crash the app.

The click handler in BMIActivity reads weightEDTX and heightEDTX with Double.parseDouble. It multiplies the height by 30.48 to get centimetres, then divides by 100 to get metres. Some earlier check returns before this point, but a field can still pass it holding a lone "." or similar text that parseDouble rejects. The NumberFormatException then goes uncaught on the click path and takes the activity down. I could tighten the input type or pre-validate the strings, but the simplest rule that matches what Java will accept is to try both parses together. On NumberFormatException I show "Incorrect Values" through showMessage and return, just as the range check does.

To do this, weight and heightCm have to be declared before the try so the range check and BMI math after it still see them. That later logic stays as it is. A test should put "." in height and "50" in weight, click calculateBtn, and idle the looper. It should then assert that the snackbar reads "Incorrect Values" and that no activity was started.